The network error handler still reaches the current screen and the app context through the old `ActivityUtil` helper. It also wires its two-button dialogs through the old confirm/cancel view getters. The rest of the app now goes through `ActivityStack` and the dialog's current button accessors, so this handler is out of step and probably no longer builds against the shared libraries. Please bring it in line. Every server error code must behave as it does today: the same dialogs, toasts and screens, shown on whatever screen is on top.

The handler is a switch on the server return code. Most branches need the current foreground screen, which they get from `ActivityUtil.getTopActivity()`:
- 1009 shows the bind-phone dialog.
- 4 shows the frozen-account dialog on the UI thread.
- 5 shows a custom login toast.
- 1560 and 1561 show the tip dialog.
- 80001 and 80002 go through `ErrorCodeUtil.show`.
- 2008 and 712 show `Custom2btnDialog` prompts.

Several branches guard on `ActivityUtil.getAppContext()`. The identification and profile screens started from 2008 and 712 use that application context with `FLAG_ACTIVITY_NEW_TASK`. So does the default toast at the bottom. The dialogs in 2008 and 712 are wired through `getConfirmView()` and `getCancelView()`.

The newer helpers in the app, such as `AffairUtil` and `LoginHelper`, already use `com.wangjing.utilslibrary.ActivityStack`. They call its `getTopActivity()` and `getContext()`. That makes `ActivityStack` the current way to reach the activity stack. The handler still imports `ActivityUtil`, and `Custom2btnDialog` is now used through `getOkButton()` and `getCancelButton()`. I still need to confirm whether the old names are gone from the library or only deprecated. Either way, this class should follow the same API as everything around it.

I considered a small local wrapper that keeps the `ActivityUtil` names and forwards to `ActivityStack`. I'm not doing that, because it would be a second path to the same stack and would hide the migration. A direct rename keeps this file consistent with the other callers. The mapping is one-to-one: `getTopActivity()` stays `getTopActivity()`, and `getAppContext()` becomes `getContext()`. For the dialog, `getConfirmView()` becomes `getOkButton()` and `getCancelView()` becomes `getCancelButton()`. I'm keeping each branch's structure, guards and comments exactly as they are, so the migration changes no behaviour.

A few details need care.

In cases 4 and 5, the top activity is read twice: once to reach `runOnUiThread`, and again inside `run()`. The second read is deliberate, so the dialog attaches to whatever is on top at that moment. Both reads must move to `ActivityStack`.

The 1009 contact button builds its `Intent` and calls `startActivity` from the top activity at click time. That lookup also has to switch over, and should not be captured earlier.

The 2008 confirm button is styled bold and `#4B8DFF` before `showInfo`. Only the getter it goes through changes, not the order.

The default branch checks for `RegistIdentifyPhoneActivity` by its local class name. It must still read the class name from the top activity, so the verify-code toast is suppressed on that screen as before.

Outside this file, I need to look for any other remaining users of `ActivityUtil`, and of `getConfirmView` or `getCancelView` on `Custom2btnDialog`. Any that are left will have the same problem. I also want to check that `ActivityStack.getContext()` returns the application context and not an activity. The 2008 and 712 launches add `FLAG_ACTIVITY_NEW_TASK` on that assumption, and the bottom toast relies on it too.

For tests, the main requirement is that the module compiles with no reference to `ActivityUtil`. Beyond that, with a known activity on top of the stack, each code should produce what it did before:
- 1009 shows the bind-phone dialog, and its contact button opens `ChatActivity` with the uid, nickname and avatar extras.
- 2008 shows the dialog with "去实名" and "取消". Its OK button is bold blue. Cancel only dismisses, and OK dismisses and then starts the identification screen.
- 712 shows the dialog with "去完善" and "取消".
- 80001 and 80002 go through `ErrorCodeUtil.show`.
- An unknown code with non-empty text raises a short toast on the context.
- On a send-verify-code path with `RegistIdentifyPhoneActivity` on top, no toast appears.